HomeActivity's onCreate looks up the native ad container and the Start, Guide, HDMI and Auto buttons with explicit casts on every findViewById call. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly without casts, matching the rest of the activities, with behaviour unchanged.

In onCreate, every findViewById result is cast by hand: (LinearLayout) for native_ad_containerhome, and (Button) for btnStart, btnGuide, btnHdmi and btnAuto. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The local variable is declared as LinearLayout and the fields are probably typed as Button, so inference gives the same types. I drop the casts and keep the IDs and assignment order exactly as they are. The getSystemService call is a different case. It returns Object, so its (WifiManager) cast stays. Only the view lookups change.

The same cleanup is going into the other activities, so HomeActivity should follow the one convention. The compiler now checks the declared type of each field or local instead of a cast. If a field's type does not match its view, the failure is still a ClassCastException at runtime, just as before. No test should observe any difference: the buttons and the ad container must still resolve and behave as they did.